PumpSkuListener picks out the "pump_enabled" and "trading_bot_pack1_enabled" products through an unclear single-letter accessor on SkuDetails. It should use the billing library's named sku accessor, like the other billing listeners, so the code stays readable and consistent. The matching behaviour must not change.

Right now the listener loops over skuDetailsList and calls d() on each SkuDetails. If the value equals "pump_enabled", ignoring case, it stores the item in owner.owner.pendingProductA and adds it to enabledProducts. A "trading_bot_pack1_enabled" match goes to pendingProductB and is also added to enabledProducts. What d() returns is only clear from how it is used here and in the other billing listeners. The sibling listeners are moving to getSku() on SkuDetails and Purchase at the same time. If this file kept d(), it would be the odd one out.

I'll swap in getSku() and leave the rest of the loop alone. That keeps equalsIgnoreCase, the pump-first else-if order and the lack of a break. A duplicate sku still overwrites the pending field and is added to the list again. A null sku would still throw, as before. I'm not adding a helper for the sku comparison; a direct call matches the other files. A test should pass a list with mixed-case ids, one unrelated sku and a duplicate, then check both pending fields and the exact contents of enabledProducts.